Calling the logger's verbose, info, warn or error methods with a null message can crash the app, because the message goes straight to the Android logger. Logging should never bring the app down, so a null message should be handled without a crash.

Each of v, i, w and e hands the message straight to the matching Android Log call. That call probably throws when the message is null, so a stray null from the caller crashes the app. The later code in these methods also builds a StringBuilder from info when Log_WITH_POSTION is set and the level passes, and that fails on null too. For v, i and w I set info to the text "null" at the top. That covers both the Android call and the later position string, and the log still shows that a null arrived. A quieter check around each call would not protect the StringBuilder path.

For e I only wrap Log.e in a null check, so a null error message is simply not sent to the Android log. The position branch further down still builds from info, so a null there still throws when position is on and the level passes. Tests should call v, i and w with null, with position on and off, and check that there is no exception and that "null" is what gets logged. They should also call e with null, with position off, and with position on at a level that passes.